The community report's basic info tab can fail in two ways. When the heatmap data is empty or contains missing entries, drawing the heat map probably throws and the screen breaks; it should just show an empty map. Also, if report data arrives very quickly, the loading skeleton can end up covering content that is already loaded, or never be hidden. The page should always finish in a clear, loaded state.

Right now `drawHeatmap` clears `heatmapMap` and passes `Arrays.asList(heatPoints)` straight into `HeatmapTileProvider.Builder.weightedData`. If the array holds null `WeightedLatLng` entries, or no points at all, the builder probably rejects the input or fails while building the tiles. I will copy the array into a mutable `ArrayList`, strip nulls with `removeAll(Collections.singleton(null))`, and return early once the map is cleared if nothing is left, so an empty dataset gives a blank map rather than a crash. Filtering at this point covers every caller. A null array itself is a different case that I am not handling here.

The second problem is ordering in the setup method. `requestBasicInfo()` and `loadReportData()` run before `skeletonScreen` is assigned through `Skeleton.bind(...).show()`. The comment points out that LiveData hands its latest value to observers as they register, so a response can reach the code that calls `hide()` before the skeleton exists. Then `hide()` either meets a null field or runs too early, and `show()` afterwards covers real content. I will leave the calls themselves unchanged and move them, together with `bindClickListeners()` and `boldTextViews()`, to after the skeleton is shown. Tests should check that a null-only or empty point array clears the map without throwing, and that a response delivered at once still hides the skeleton.